The order-list step fragment's overrides and many of its calls use short, unclear names such as a, b, d, l, b_4 and Xa. They do not match the Fragment, RecyclerView, ListAdapter, FragmentManager and ContextCompat API that the rest of the app uses. As a result the screen probably does not build, and its lifecycle, refresh and adapter callbacks are not hooked up. The fragment should use the real support-library method and class names, with its behaviour kept the same, so it compiles and reads like the sibling order fragments.

Today the fragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), a(Context) and d(), and its adapter declares b(int), b(ViewGroup, int), b(ViewHolder, int) and a(int). Inside, the code calls d(position) to read a row, a(newOrders) to hand over a list, orderAdapter.a() for the count and orderAdapter.b(first, count) to refresh visible rows. The dialog helper uses l().a(), ft.a(prev), ft.a((String) null) and dialog.a(ft, "dialog"). Colours and drawables come through a.b.f.a.ContextCompat, and the item animator is cast to android.support.v7.widget.Xa. The signatures and the comments make clear what each one means. The "dialog" comment talks about passing the previous fragment to ft.a before the new dialog is shown under the same tag, and the animator comment talks about turning off change animations. The names themselves don't match anything the support library exposes, so the @Override annotations probably fail to resolve.

The cause is a naming mismatch, not a logic error. Each unclear name maps one-to-one onto a known API member, judged by its arguments and its use. a(inflater, container, bundle) is onCreateView. a(Context) plus super.a(context) is onAttach. d() is the swipe onRefresh. On the adapter, b(int) is getItemViewType and b(parent, viewType) is onCreateViewHolder. b(holder, position) is onBindViewHolder, a(int) returning long is getItemId, and d(position) is getItem. b_4 on a holder is itemView, and a(true) right after construction is setHasStableIds. In the dialog helper, l() is getFragmentManager, a() is beginTransaction, a("dialog") is findFragmentByTag and a(prev) is remove. a(null) is addToBackStack, g_2 is DialogFragment, C is FragmentTransaction and dialog.a(ft, tag) is show.

I'm renaming in place and leaving the logic alone. I'm not restructuring the fragment toward the shape of OrderFragment or MainListFragment. Those siblings are moving to getItem and notifyItemRangeChanged as well, so matching their vocabulary is enough, and it keeps the change reviewable as pure renames. I'll write android.support.v4.content.ContextCompat and android.support.v7.widget.SimpleItemAnimator fully qualified, where the unclear paths are now. That way I don't have to touch the import block.

Some behaviour has to survive as-is. getItemViewType still returns 10 for cancel-type orders. submitOrders still resets itemCount, submits the list, and hides emptyView only when getItemCount() is greater than zero. The visible-range refresh still runs only when neither index is -1, with count set to last minus first plus one. onRefresh still just calls refreshOrders. getItemId still parses getSeqNo, so duplicate sequence numbers still collide, and I'm not changing that here. onAttach keeps its cast check for ClickMarker.

Other code has to move with this. The click listener classes that call into the fragment's openMap need an access path that compiles against the fragment. A small static entry point on the fragment is probably what they'll call, and they need updating to match. OrderFragment and MainListFragment get the same renames for getItem and notifyItemRangeChanged, and OrderFragment also gets addOnScrollListener. I still need to check whether ActivityCallbackFragment and any other adapter or holder in the project use the same unclear names.

For tests, the key thing to pin down is that the framework actually invokes the callbacks. onCreateView should inflate fragment_order_step, and onAttach should reject a context that isn't a ClickMarker. A swipe should reach onRefresh. On the adapter side, submitting a list containing a cancel-type order should produce view type 10 for that row. An empty submission should show emptyView, and a non-empty one should hide it. Each bound row's itemView should carry its order as the tag. showDialog, called twice, should leave a single "dialog" fragment with a back-stack entry. The item animator should report that change animations are off.